After a client is created from the manual client-details screen, whether it succeeds or fails, the app should leave that screen and go back to the previous one. Today the user stays stuck on the manual entry screen and has to navigate back by hand.

When the creation result arrives as an `ErrorResult` or `Success`, both branches call `findNavController().popBackStack(R.id.action_clientDetailsFragment_to_clientDetailsManualFragment, false)`. That overload expects a destination id, but it is given an action id. No back-stack entry can match it, so the call probably pops nothing and returns false. The screen never closes. The comment only says that the back stack is popped with inclusive set to false.

The intent is just to drop the top entry, so the plain `popBackStack()` does what is meant without tying the code to an id in the nav graph. Passing the real id of the client-details destination with inclusive false would also work, but it is more brittle. I'll update the comment to match, and keep error and success handled alike. Two things still need a look. First, whether this callback can fire more than once for the same result, for example on a LiveData re-emit, since each call now really pops and a second one would go one screen too far. Second, whether the back stack always holds a previous entry. A test should check that after either result, the current destination is the one before the manual screen.